The sync task's count of survey heads that are both uploaded and data-collected still goes through an older query call on the database handle. The other screens are moving to one shared query path. This count should use that same path so the completion message reports the right total.

Right now the sync task casts dordeTorDao.database to ResourceHolder, then calls rawQuery with a COUNT(*) over Crop_Survey_Head where isUploaded and isDataCollected are both 'Y'. If moveToFirst succeeds, it reads the "total" column into totalUploadedCount. A query error is only logged, and the message then shows 0. Other call sites are switching from SqlDatabase, LocalDatabase, DataBaseHelper and DatabaseHelper casts to ResourceHolder's rawQuery2. This is the one spot already on ResourceHolder that still calls rawQuery, so it probably bypasses whatever the shared path does.

I'm keeping the cast and the SQL exactly as they are and only switching to rawQuery2. That way the result handling and the fallback to 0 stay untouched. I could have left rawQuery in place, but that would leave two query paths on the same holder. Other rawQuery callers across the project still need a look. A test should check two things: with rows marked Y/Y, the count matches the number of those rows, and with no such rows, totalUploadedCount reads 0.